The car search flow misbehaves when answers arrive late. If the user picks a make and then puts the make spinner back to the placeholder before the model list comes back, the late answer turns search on again. If the user taps Search, or taps a car in the results, and leaves the app before the answer comes, the results or the details screen fail to open, and the app can crash. The user should come back to the screen they asked for, and stale answers should never override what is selected now.

The test file I'm extending (CarsTest) drives the make spinner and taps search. It only ever lets each answer arrive while the activity is in the foreground, with the selection unchanged. Meanwhile the production side is being hardened. CarHome now drops a model or price answer whose make or model is no longer selected. CarHome and CarSearchAdapter open screens with commitAllowingStateLoss, because a plain commit after state is saved throws. CarSearch counts its searches and ignores all but the latest answer. The tests should exercise these paths, not just the happy one.

I add a helper that simulates leaving the app. It stops the activity through Instrumentation, settles the backend so the pending answer lands while stopped, then starts the activity again. This is closer to real use than calling the callbacks directly, and it reuses the existing Backend.settle mechanism.

In the search test, I first pick Toyota and step the looper one task at a time until search is enabled. Then I select the placeholder "Make" again and assert search stays disabled, which pins the stale-response check. Then I repeat the original flow, but replace the plain settle after the click with a leave-and-return. The car count and paging assertions still must hold, so the commitAllowingStateLoss change is covered. Finally I tap the first result, leave and return, and expect the action bar title "Car Details". That checks the adapter's transaction survives a stopped activity.